ReaderActivity sets the logger threshold with bare numbers, 4 for release builds and 3 for other builds, and a comment has to explain what they mean. Readers can't tell which levels these are without checking. The threshold should be written in a way that states its meaning, with the same behavior as today.

In onCreate, ReaderActivity checks ChannelConfig.isReleaseMode() and sets Logger.level to 4 in release mode and 3 otherwise, before requesting FEATURE_NO_TITLE. Neither the code nor the comment says that 4 means "info" and 3 means "debug". This is the same bare-number pattern as the 10001 message code and the hard-coded "resId2130837528" cache key, which are being replaced by named values elsewhere in this cleanup. Android's android.util.Log already defines the priority constants, with Log.DEBUG equal to 3 and Log.INFO equal to 4. So I'll import Log and assign Log.INFO and Log.DEBUG, which leaves the runtime values unchanged.

I could add constants to Logger, but using the platform's own names is simpler. That assumes Logger.level is compared against standard Log priorities, which I should confirm in com.android.common.util.Logger. The comment should describe the levels by name, not by number. A test only needs to check that release mode gives 4 and non-release mode gives 3, as before.